The printer activation presenter hard-codes the device service address in four places (activate, check previous activation, deactivate and ping), so neither a run nor a test can send these calls to a different server. The requests are also assembled through fields and helpers with unclear one-letter names, including one borrowed from an unrelated androidx view package, which makes the code hard to read or trust. I want one setting for the service's base address, used by all four calls, and the requests built with the networking library's normal, readable calls, while keeping every endpoint, header, parameter and callback unchanged.

Right now each of the four actions in PrinterActivationActivityPresenter builds its request by writing straight into builder and request fields with unclear names: the content type goes into `j`, the priority into `a`, body parameters into a map `e`, the response type into `request.f` and the listener into `request.x`. The request is then handed to `ANRequestQueue.getInstance().a(request)`. The register and unregister URLs are joined by `a_2.a`, imported from `androidx.appcompat.view`. The base address is a literal string repeated in each method, so there is no single place to change it.

The reason this hurts is twofold. A test cannot stand up a local server and aim the presenter at it without editing four literals, and the field-poking style ties the presenter to the library's internals instead of its documented builder methods. If those internals differ in another version of the library, this code silently breaks, and a reader cannot tell what `j` or `x` means without opening the library.

I'll add a single public static `deviceServiceUrl`, defaulting to the current address, and build every URL as that base plus the path. A constructor argument or an injected config object would be cleaner in theory, but the presenter is probably created by the activity with no existing plumbing for that, and a static setting is the smallest change that still lets a test override it. Alongside that, I'll switch to the library's public methods: `addHeaders`, `addBodyParameter`, `addQueryParameter`, `setContentType`, `setPriority`, and then `getAsJSONObject` with the same anonymous listener. As I understand the library, `getAsJSONObject` sets the JSON response type, attaches the listener and queues the request, which covers the three steps the code now does by hand. The listener bodies stay exactly as they are, only the closing moves from `};` plus an enqueue call to `});`. The PUT builders are still held in a `PostRequestBuilder` variable, which I leave alone.

Some edge cases need care. The joining is plain concatenation, so a base address that ends with a slash produces a double slash before `api`, and whoever sets the value should leave it off. `deviceId` still goes through `String.format`, so a null id becomes the literal text "null" in the path, as it does today. Because the setting is static and mutable, a test that changes it must restore the default afterwards or later tests will keep hitting the wrong server. The ping's fixed `companyHashCode` of "0" stays as a query parameter, while activation keeps its three values as body parameters.

Once the change is in, the `a_2` import goes away. The `ResponseType` and `ANRequestQueue` imports are probably no longer used and need a look so the build stays free of unused imports. I should also check whether anything else in the project calls `a_2.a` or the other unclear members in the same way, since the same cleanup would apply there.

A test should point `deviceServiceUrl` at a mock server and check, for each action, the HTTP method (POST, PUT, PUT, GET), the path including the device id and its register or unregister suffix, the `x-api-key` header, the content type, and the body or query parameters. It should also feed back success and error responses and confirm the view gets `hideLoading` and the same success or error callbacks as before.